Each picker list (bank types, filter choices, MCC codes, professions) has its own copy of the same highlighted-row adapter, and the copies name the selection call differently. One shared list behaviour with one selection call is wanted, so that fixes and changes land in every picker at once.

Right now FilterAdapter and BankTypeAdapter each carry a full BaseAdapter: their own items, selectedPosition, a getView that inflates item_type_son and colours the selected row c_C20E27 and the others c_000000. Only the item type and the row text differ. The MCC screen calls setSelection on its father and second adapters, and the profession screen calls setSelected, so each copy has drifted in naming as well. I am moving that body into an abstract generic PickerAdapter<T> that keeps setData, setSelectedPosition and the recycled-row colouring, with an abstract label(T) for the text. That beats having each activity share one concrete adapter that takes a lambda, because the subclasses stay tiny and typed. FilterAdapter keeps its String[] setData by wrapping the array with Arrays.asList, and its null starting list still yields a count of 0.

The MCC and profession adapters probably need to extend the base too, and their callers must switch to setSelectedPosition, which is what I am changing in this activity. A test should pin down that only the selected row gets the highlight colour, including after a recycled view is reused, and that setData replaces the items and the selection together.